PromoDto cannot be decoded correctly. PromoSerializer looks up the collection element serializers it needs through PromoDto.serializers[...] for the coordinates, tags, references, related content and links, but PromoDto provides no such lookup. The element types it decodes into also disagree with PromoDto's declared field types. Promo decoding needs to build again and return properly typed collections.

PromoDto is a plain data class extending AppComponent. PromoSerializer reads collection serializers by element index (5, 16, 22, 23, 29) through PromoDto.serializers, and that member does not exist. I am adding a companion holding a small indexer that returns the list serializer for each index: doubles for the coordinates, TagDto for tags, SimpleContentDto for both references and related content, and PromoLinkDto for links. Any other index throws IndexOutOfBoundsException, so a bad lookup fails loudly instead of silently decoding the wrong shape. I cast to KSerializer<Any> because the serializer stores them uniformly and adds nullable on top.

A map or array would also do the job. An indexer with a when keeps the indices next to the field comments and keeps the list small. In PromoSerializer, the local variable types and casts need to change to TagDto, SimpleContentDto, PromoLinkDto and AppComponent so they match the fields. A test should round-trip a promo that has tags, references, related content and links, and should check that an unknown index throws.